In ErrorAuthorizationController, the method that checks the authorization status creates an FXMLLoader that is never used, and the class imports FXMLLoader only for that. Clean this up so the controller carries no dead code or unused imports, without changing its behaviour.

Right now the status-check method calls util.getGestionaAddonClient().getAuthorizationStatus(util.getUrlToValidateStatus()), then builds a new FXMLLoader under a comment about creating a new fxml loader, and then branches on statusResponse.getStatus() == 200. The local loader never seems to be read afterwards, so it is leftover scaffolding. It is probably a remnant of an earlier idea to load a view from here. It adds noise and an import that nothing else in the class needs.

I will delete the local variable and its comment, and drop the javafx.fxml.FXMLLoader import. Before removing the import, I still need to search the rest of the class to confirm nothing else refers to FXMLLoader. If some other method does use it, the import stays and only the local goes. The response check and its branches stay as they are. No new test is really needed. The class should compile, and whatever behaviour the status check already has should hold in both the 200 and non-200 paths.